The bookmark collector on the memo editing screen does not work against the current fragment. It reaches for view-model state that the fragment does not expose, so the editor never shows the saved bookmark memo. Bookmark emissions from the fragment's memo view model should fill the editor.

Right now `BookmarkCollector.collect` reads `bookmarkFragment.viewModelState.value`, casts it to `EpubMemoViewModel`, and runs `collectLatest` on its `bookmark` flow. The fragment class is `EpubRepositoryHolder`. It holds its `EpubMemoViewModel` only as a private `by viewModels` delegate and probably has no `viewModelState` member, so the collector has nothing real to read. I'll make the collector refer to `BookmarkFragment` through an import alias of `EpubRepositoryHolder`, as the sibling files do. In the holder, I'll keep the `viewModels` Lazy as a public property and delegate the private `viewModel` to that same Lazy. Making `viewModel` itself public would also work. Exposing the Lazy keeps one instance, and the collector can read `.value` without a new accessor. The existing cast stays, but it now always succeeds.

`binding` has to become public too, because `BookmarkMemoApplier` touches it. The applier also moves to `buttonSave` and `setEditorText`. `binding` throws outside the onCreateView–onDestroyView window, so collection must stay tied to the view lifecycle, which is probably already the case.

A test should check two things. First, an emitted bookmark with a non-empty memo enables the save button and sets the editor text. Second, a null bookmark leaves both unchanged.